Several data-binding classes, including the match item bindings, the profile card, the royal shortlist item and the inbox request item, load drawables, set backgrounds and set text through helpers with unclear names (e.a_2.b, e0.f_2.a, e0.e_2.e). Nobody reading a binding can tell what these calls do. The bindings should use the standard AndroidX calls for these jobs, with the same on-screen results, so they can be read and maintained.

In this binding, when the item changes, the code picks online_green or offline_grey_round from the online flag. It loads that drawable through e.a_2.b with the overlay's context and applies it with e0.f_2.a. When the title bit 4 or the full-rebind bit 8 is set (mask 12L), it writes title into professionText through e0.e_2.e. The names say nothing about what they do. Their arguments suggest a drawable lookup, a background setter and a text setter, but that is only my guess from the call sites. I'll replace them with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. These are the calls that generated binding code normally uses, and they handle a null title and vector drawables correctly. I'll use fully qualified names so the import lists stay as they are and no names clash.

The dirty-flag checks and which views get updated stay exactly the same. I'm only changing the callees. The same substitution is needed in ProfileCardBinding, MatchItemBinding2, RoyalShortListItemBinding and InboxRequestItemBinding2. Other bindings probably still call these helpers too, so I need a project-wide search. I also need to confirm the build depends on appcompat and the databinding adapters. A test should pin three things: the overlay background follows the online flag, a null title clears professionText, and a title-only change still updates professionText without re-running the item adapters.